The game canvas class is hard to read and maintain. Anchor flags on image and string drawing are written as bare numbers like 1 | 16 and 4 | 16. Key codes appear as raw character values such as 52 and 56. Locals have meaningless names like flag, flag1, p1 and i2. Some assignments are buried inside expressions. The MIDlet instance gets needless casts. In the message drawer, a local shadows a field. The state-saving method takes a parameter whose name misstates what it does. Please clean this up so the code says what it means, without changing any behaviour.

The canvas works, but much of it reads like a puzzle. Most drawImage and drawString calls pass anchors as bit literals: 1 | 16 for centred-top, 4 | 16 for left-top and 8 | 16 for right-top. Key handling compares against 49, 51, 52, 53, 54 and 56, and only trailing comments say that these are the digit keys. In the movement code, the results of the collision checks are called flag, flag1, flag2 and flag3. Several spots pack an assignment into a condition or a method chain: the board cell read inside an if, the StringBuffer built and appended in one expression, and the RecordStore opened and queried in one line. None of this is wrong, but each instance makes a reviewer stop and decode it.

The aim is purely to make the code readable, so every change has to keep the values identical. The constants in the Graphics class for HCENTER, TOP, LEFT and RIGHT are 1, 16, 4 and 8. The Canvas constants KEY_NUM1 through KEY_NUM8 are the ASCII codes of the digits, which are exactly the literals in use now. Swapping them in is therefore safe, and it makes the switch cases self-describing, so the "// '4'" comments can go. The negative soft-key and arrow codes such as -5, -6 and -7 have no portable Canvas constant, because they are device-specific. I leave them as numbers rather than invent names. Likewise, 48 in the score digit loop becomes '0', which states the intent.

In drawMessage, a local named cellHeight shadows the field and simply copies fontHeight. A comment currently apologises for this. I drop the local and use fontHeight directly, which removes both the shadowing and the comment. The height arithmetic and string positions come out the same, since the value is identical. The flag variables become leftBlocked and rightBlocked in both the move-left and move-right blocks. Those blocks are separate scopes, so reusing the names is fine. Loop indices p1 and i2 become i.

The MIDlet casts on Start.instance when calling notifyDestroyed and getAppProperty look redundant. The neighbouring line already calls Start.instance.destroyApp without a cast, which strongly suggests the field is typed as the MIDlet subclass. I should still confirm its declared type before dropping the casts. Once they go, the MIDlet import becomes unused and I remove it, while Canvas needs importing. In loadHelpText, the odd ((this).getClass()) becomes plain getClass(), which is the same call.

saveState has a boolean parameter named createInstance, but the method's own comment explains that true means the record is read into memory. I rename the parameter to load and update the Javadoc to match. This is a parameter name only, so callers elsewhere are unaffected. Splitting the RecordStore open from getNumRecords keeps the same order of calls, and it stays inside the same try, so the existing swallow-all behaviour is unchanged. The demo-mode string also passes 4 | 16, and I convert it the same way even though left-top is effectively the default.

For verification, the main thing to pin down is that nothing moved or changed meaning. HUD labels, the score digits, the demo banner, the message box and the background should render in the same positions. Keys 1, 3, 4, 5, 6 and 8 should trigger the same actions, both in play and in the menu. Saving and loading the record store should behave as before. The project should compile with the new Canvas import and without the MIDlet one.